The GraphQL session model classes build their `hashCode` and `toString` through several different `StringBuilders` helper classes. These helpers live in different packages (`stringutil`, `text`, `strings`) and use different method names for the same job. That makes the classes hard to read and ties them to unrelated utility packages. I want each class to compute its hash and string form on its own, with only the standard library, while producing the same results as today.

In `SessionDetails`, `hashCode` nests three `StringBuilders.hashWithString` calls over typename, id, opaqueId and secretToken, then adds the fragment hash. `toString` opens its builder with `StringBuilders.startBuilder`. Some sibling classes do the same job through `mixHash`, `addStringHash` or `builderOf`, depending on which helper they import. The comments describe each step as "running hash times 31 plus the next hash", so I read these helpers as probably computing `(h + hash(s)) * 31`, with `h` being the previous hash. I will still confirm that against the helper source. If the order or the trailing multiply differs, stored or compared hashes would change.

My plan is to write the arithmetic inline with `Objects.hashCode`, which returns 0 for null. The fields are documented as non-null, so that only matters as a fallback. The builder prefix becomes a plain `new StringBuilder(...).append(...)` chain. The other helpers in these files stay as they are: `StringBuilderUtils.appendFourStrings`, `Helpers.hashWithObject`, `a_2.k` and `d_2.r`. The same rewrite applies across the related model classes, including `SessionDetails2`, `PrimaryWallet2`, `Support2`, `SessionWithSettings`, `UserProps` and `TravelerDataRequest`. Tests should fix sample instances and check that `hashCode` values and exact `toString` output are unchanged, including the secretToken text, and that equal objects still hash equally.